The account repository should expose the cached user and baby as read-only Kotlin properties, `userInfo` and `babyInfo`, instead of `getUserInfo()`/`getBabyInfo()` functions. Kotlin code in the account module should read them with plain property syntax. Java code should keep calling `AccountRepository.INSTANCE.getUserInfo()` and `getBabyInfo()` unchanged.

The user-update business logic must be moved to the new form without any change in behaviour. That covers the missing-user failure path, the baby-then-user update order, and how the login and login-changed flags are worked out after a login response. This keeps Java and Kotlin callers consistent and the code idiomatic.

Today `UpdateUserBusiness` reads the cache through `AccountRepository.getUserInfo()` and `getBabyInfo()` in several places:
- the early return when no user is cached, which clears the update flag and calls `funFail` with "用户信息不存在";
- the `?.apply` that starts the server update;
- the baby update path;
- the login handling that sets `isLoginChanged` and copies a locally cached baby onto a response that carries none.

Once the repository exposes these values as properties, these calls have to become `AccountRepository.userInfo` and `AccountRepository.babyInfo`.

I can't keep the old functions next to the new properties. On the JVM, a Kotlin property `userInfo` already compiles to `getUserInfo()`, so declaring both would probably give a signature clash. Java callers such as the change-phone dialog and the account tests still call `INSTANCE.getUserInfo()` / `getBabyInfo()` and need no edit. That is why a straight rename of the Kotlin call sites is the right move, not an adapter.

The behaviour has to stay exactly the same. Each property access must still read the repository's current cache, not a snapshot. That matters in the login branch: `isLoginChanged` is computed from `userInfo` before the saves that always run afterwards. The baby branch also reads `babyInfo` three times after `saveBabyInfo` may have run elsewhere.

I'm tempted to fold the repeated null check and `?.apply` into one local, but I'll keep the structure as it is. That keeps the change a pure accessor swap and leaves the flag and callback ordering alone. The comments around these branches still describe the logic correctly.

Other Kotlin files probably call `getUserInfo()`/`getBabyInfo()` on the repository too. They need a look and the same swap, or the module won't compile.

Tests should pin down three things:
- `updateBabyInfo` with a logged-in user still pushes the baby to the server and leaves `babyInfo` cached, as the existing data test checks through `getBabyInfo().name`;
- with no cached user, `updateBabyInfo` reports success at once and the user-update entry point reports failure;
- `isLoginChanged` is true only when moving from no cached user to a user, or back.